The app hands out raw file:// URIs: the camera capture target in the image picker, and the file that the file opener passes to viewer apps. On newer Android versions those intents fail or crash. Both should use content:// URIs so capture and opening still work.

Today ImagePickerActivity builds an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT is Uri.fromFile(cameraFile), with the file in the cache directory. FileOpener likewise sets Uri.fromFile(file) as the data of an ACTION_VIEW intent. Exposing file:// URIs to other apps is rejected on modern Android. The camera app also cannot write into our cache directory without a grant. I'll switch both call sites to FileProvider.getUriForFile with the authority getPackageName() + ".file.provider". The camera intent gains FLAG_GRANT_WRITE_URI_PERMISSION. FileOpener already adds the read grant. The provider's declaration and its path config, which must cover the cache dir and the download location, probably need to be added or checked in the manifest and resources.

In tests, FileProvider caches its path strategy per authority in a static sCache. Since test directories change between tests, AppTestSupport should clear that map by reflection along with the repositories map. In MedicineApplyFormTest I'll pull the camera intent from EXTRA_INITIAL_INTENTS of the chooser and assert that its EXTRA_OUTPUT scheme is "content". ArticleDetailTest should assert the same for the opened file's data, while still checking the file name at the end of the path.